When a booking in the detail screen is made for someone else, the contact number entered in the booking dialog is thrown away. Payment goes out with the signed-in user's mobile number instead. The number typed for the booking person, with its country code, should reach the online payment screen.

Right now the booking dialog's confirm branch copies the name and email into name_book and email_book, but it never sets contact_book. In the pay-online path, when contact_book is non-empty, the code puts userInfo.mobile_no into the "contact_book" extra, not contact_book itself. So even a real booking contact gets replaced by the account's number. When contact_book is empty, the extra falls back to the hard-coded "5550100123".

I'll fix both ends. In the dialog I'll set contact_book to the mobile_code text joined with the trimmed contact text, or to an empty string when the contact field is blank. Keeping it empty means the existing empty-check still chooses the fallback rather than sending a bare country code. In the intent I'll pass contact_book directly. A test should confirm three things: entering a number gives code plus number in the extra, leaving it blank gives the fallback, and the account's own mobile number never appears.